When two untagged push notices sit in the tray, tapping the older one opens the newer notice's link. All notices share a single pending intent, so each new notice overwrites the url of the ones before it. Each notice should open its own link, no matter how many others arrive after it.

Right now AvisoService builds the tap intent with PendingIntent.getActivity using request code 0, plus the update-current flag as the existing comment states. The system treats intents that differ only in extras as the same PendingIntent. So every notice points at one shared token, and the latest url replaces the extras for all of them. Untagged notices already get a separate notification id from the clock, masked with 0x7fffffff, so they stay apart in the tray. Their intents are not kept apart, though.

The simplest fix is to compute that clock id once and use it both as the request code and as the notify id. Then each intent matches its notification one to one. Notices that share a tag still replace each other, and so does their intent, which is what a replacement should do. Two notices within the same millisecond would still collide, which is probably acceptable for pushes. A test should post two untagged notices a few milliseconds apart. It should check that there are two in the tray and that the first one's content intent still carries the first url.